In the passenger-add screen, the loop that fills the name fields from saved passengers uses a loop variable named `model1`, which says nothing about what it holds. Give it a descriptive name so the lookup reads clearly. Behaviour must not change.

When `passRequest` is true, the loop walks `mostUsedResponse.data`. For each entry of type `MostUsedType.PASSENGER` it deserializes `value` into a `Passenger` with Gson. If the national code matches, it fills `edtName` and the other fields according to `passengerType`. The loop variable is called `model1`. The numeric suffix suggests a clash with some other `model`, but it tells a reader nothing. I'll call it `savedModel`, since each entry is a saved most-used record.

This is a pure rename inside the loop body, covering the type check and the `value` read. The existing comment about there being no break, so the last matching passenger's names remain, still holds and stays as is. I'll check that `savedModel` doesn't shadow or clash with another name in the enclosing scope. No new test is needed beyond confirming it compiles. An existing check that the last matching saved passenger's names fill the fields should still pass.